Several helper methods carry an unexplained "2" suffix: `EmptyUtils.isEmpty2`, `BookshelfManager.getBooks2`/`hasBook2`, and `PageLoader.getChapterId2`. The suffix hints that a second variant exists and makes callers harder to read. These should have plain names everywhere they are used.

Today the home screen's startup logic calls `BookshelfManager.getInstance().getBooks2()` to count shelved books. It shows the bookshelf when that count is above zero and the selected tab is 0. The event handler drops events with `EmptyUtils.isEmpty2(event)` or while the activity is finishing. The same suffixed names are used in the book detail screen, the reader, `PageLoader2` and the detail presenter. Nothing about the "2" is explained. I want plain names: `isEmpty`, `getBooks`, `hasBook`, `getChapterId`.

This is a pure rename, so behaviour must not change. Before renaming, I need to check whether unsuffixed overloads already exist in `EmptyUtils` or `BookshelfManager`. A clash could silently bind a call to a different method. The `(Object)` casts at some call sites suggest overload resolution matters there. The declarations, the `PageLoader` interface, and every caller in this and other files must move together. The compile plus the existing startup and reader flows are the main check.